Tapping a push notification from the Firebase messaging service does not work properly on recent Android versions. It can crash when building the notification, or it opens nothing. Notifications should reliably open MainActivity when tapped, and their PendingIntents should declare mutability as newer Android requires.

The service builds content intents in two places. The first passes PendingIntent.FLAG_UPDATE_CURRENT combined with Intent.FILL_IN_PACKAGE. That second value is an Intent fill-in flag, not a PendingIntent flag, so it does not state mutability. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. The second place uses FLAG_NO_CREATE alone. That returns null when no matching PendingIntent already exists, so the notification usually ends up with no content intent and tapping it does nothing.

I am giving both the same flags: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing fills in or changes these intents after creation, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps the extras fresh for the request code 0 they share. Any other PendingIntent calls in the file probably need the same check. A test should confirm that each notification has a non-null content intent that launches MainActivity, and that no exception is thrown on API 31 and above.